The entity classes carry many getters and setters that nothing in the app calls. MockInfo is one example: it has setters for fields such as countDown, allowExamTime, showExamTime, examTime, exam_status, cd, exerciseId and join_num. This dead accessor code bloats the models and hides which fields the app actually reads or writes. I want the unused accessors gone, with no change in behaviour.

MockInfo is a data holder. Its fields are probably filled by Gson from the exam/mock response, and callers only read them through getters. Several fields still have public setters: setCountDown, setAllowExamTime, setShowExamTime, setExamTime, setExam_status, setCd, setExerciseId and setJoin_num. These are boilerplate rather than something the code needs, so I delete them and keep every getter. Gson sets fields reflectively, so dropping setters should not affect parsing. I should still search the project for any caller, including reflection or data-binding use, before removing each one.

The same cleanup covers the other entity classes, where I remove unused getters or setters on the same basis. TimuDetailsBean.TimuBean is different. It repeats the fields of TimuSearchTaotiBean, so I make it extend that class instead of trimming it, and keep only its typeName and its statistics fields. That lets me drop the now-unneeded List import. For MockInfo itself I change no fields and no getter behaviour. The check that matters is that the project compiles and that Gson parsing of each touched model still fills the same fields. A parse test on a sample mock-exam response would confirm the getters return the expected values.